When the table is empty during tests, `getMaxKeyValue` and `getMinKeyValue` in `DBTable` each fall back to a hard-coded 5000000000L. That test starting ID should come from one shared definition, so it cannot drift from the value other test-ID logic relies on. Non-test behaviour stays unchanged.

Today both key-range methods run a MAX or MIN over ID. On a null result from an empty table they return 5000000000L when `InitTab.isRunningTests()` is true and 0 otherwise. The comment above `getMaxKeyValue` states this rule and says `getMinKeyValue` follows it. The number is written out twice here and is probably assumed elsewhere in the test-ID setup. If someone changes one copy and misses the other, the tests fail in confusing ways.

I'll point both methods at `DBCatalogSupport.VERY_LARGE_ID_START_FOR_TESTS` instead of repeating the literal. I still need to check that this constant exists and equals 5000000000L, so that behaviour is the same. The comment's stated number then mirrors the constant rather than defining it, so it may be worth rewording. The non-test fallback of 0 and the non-null path stay as they are. A test should check that on an empty table in test mode, both methods return the constant's value.